The hall-of-fame and ranking list adapters, including GaonAdapter, refer to the image loader and its display options through short, unclear type and method names such as d_2, c_2, a(), b() and c(). That makes the row-binding code hard to read and keep up. They should use the image loading library's own readable API, with no change in what users see.

Today GaonAdapter takes a d_2 in its constructor and hands it to the HallAggregatedAdapter constructor. It builds a c_2 once through the builder calls c(true), b(true) and a(), and it loads each row's photo with imageLoader10.a(url, view, options). When the idol's image URL is null it sets menu_profile_default2 instead. Nothing in these names says what they do, so I read the calls by what they match in the universal image loader. c(true) on the builder is cacheOnDisk(true), b(true) is cacheInMemory(true), a() is build(), and a(url, view, options) is displayImage. I will swap in ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder under those names and keep the same call order. The options must stay identical, because any change would alter caching behaviour.

This cannot be done in one file. The GaonAdapter constructor passes its loader to super, so HallAggregatedAdapter has to accept ImageLoader in the same change. The other adapters and their callers probably take the same type, so they need the same rename. Of those, CharityCountAdapter also calls c(R.drawable.menu_profile_default2), which maps to showImageOnFail. I leave the null-URL fallback as it is. A check should confirm that rows with a URL still load through the loader with disk and memory caching, and that a null URL still shows the default drawable on recycled rows.